The analytics event classes give their AnalyticsListener.EventTime field and constructor parameter misleading names (listener, listenerHandle), and call the invoked listener just obj. That makes the event time look like a listener and hides what invoke receives. Names should say what each value actually is.

Class i, like its sibling event classes such as f, n, p, o, g, v, j and m, stores an AnalyticsListener.EventTime in a public field named listener, taken from a constructor parameter named listenerHandle. It is not a listener. It is the time the event happened. The actual listener is the Object passed to invoke, which is cast to AnalyticsListener before G() is called. A reader sees "listener" in both places and can easily mix them up. I'll rename the field and parameter to eventTime and the invoke parameter to listener. That way the names match the types, and every event class follows the same convention.

This is a rename only. The cast, the call to G(), and the storage of tracks and selections stay the same. Because the field is public, anything reading i.listener or the matching field on the other classes has to switch to eventTime. That probably means the code that builds and dispatches these events, which I still need to check. There is no behaviour to test beyond the build still compiling.